Chat and session listeners in the message fragments are registered through `ImManager.getMessageCenter()`. Registration should now go through the `ImManager` instance itself, so that fragments attach and detach their listeners in one consistent place. Add/remove pairing must stay intact so destroyed fragments are not retained.

SystemMessageFragment registers itself as a chat listener in initListener through ImManager.getMessageCenter().addChatListener(this), and it unregisters in onDestroy with the matching removeChatListener call. In that same onDestroy it also calls ImManager.getSessionManager().exitChat. StrangerMessageFragment follows the same pattern for session listeners. The aim is to make the ImManager singleton the entry point for listener registration. I switch both calls to ImManager.getInstance(), and I keep the add and remove going through the same path. If registration moved and removal did not, a destroyed fragment could stay attached. The getSessionManager().exitChat call is not about listeners, so I leave it alone.

Two things still need a look. First, that ImManager.getInstance() exposes addChatListener, removeChatListener, addSessionListener and removeSessionListener with the same semantics. Second, whether other getMessageCenter() listener callers exist and need the same switch. A test should check that after onDestroy the fragment no longer receives chat callbacks.